The view lookups in the track list adapter and the track detail screen still cast every `findViewById` result to `TextView` or `ImageView`. These casts are redundant noise, and the IDE and lint flag them. They should go, with no change in behaviour, so the code stays clean and warning-free.

In `TrackAdapter.getView`, when a row is first inflated from `R.layout.list_item_track`, I fill the `TrackViewHolder` fields `commonName`, `latinName` and `thumbNail` by calling `findViewById` and casting each result explicitly. `TrackDetailFragment` does the same for its five description `TextView`s and the track `ImageView`. From API 26, `View.findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them rather than suppressing the warning, because removal is the simpler fix.

Type inference still needs a concrete target, and here it always has one: the declared holder field or local variable. Behaviour shouldn't change. A wrong view type would still fail at runtime, just through the inferred cast. I should confirm that the project's compile SDK provides the generic signature. There's no new logic for a test to pin down. A build without cast warnings, and the list and detail screens still rendering, is enough.